The encoder initialization in this class still goes through the old `UseCaseConfigUtils` helper names (`register`, `fieldEntryFor`, `withFieldTag`). Sibling encoders are being moved to the current helper set, and this one has to match so the code stays consistent. The three-level nesting of `ObjectTypeA` with tags 2 and 3 must build exactly as it does now.

Right now the initializer block builds a nested structure. `new FieldEncoder(1)` goes into an entry for `innerType`, which is tagged 2. That is wrapped in an entry for `middleType` and tagged 3. The result goes into an entry for `ObjectTypeA.class` and is handed to `register`, whose return value is discarded. `ClassEncoderAlt` has the identical block, and `ClientInfoEncoderConfig` has a six-level version with tags 2 through 6. They all move to the same helpers together, so this class should not be the one left on the old calls. `UseCaseConfigUtils` probably no longer offers the old names, which still needs a look.

I'm swapping each call for its counterpart in one pass and keeping every argument, tag number and level of nesting. I'm not adding aliases for the old names, because that would leave two entry points doing the same job. The result still gets thrown away, and I'm leaving that alone. A test should construct the encoder and check that initialization finishes without throwing. Where it can, it should also check that the resulting map nests `ObjectTypeA` three deep with tags 3 and 2 around `FieldEncoder(1)`.